The recruiter tests for the application lists only check what the current screen shows right after an action. Refusing a candidate, inviting one, or deleting a favourite can look right on screen while the next read of the lists says otherwise, and the tests would still pass. The favourites count is also asserted against a number that does not match the single stored favourite. I want these tests to prove that each action is kept, so a fresh look at the counts and lists agrees with it. Other recruiter tests should be able to reach the favourites list the same way.

Today the refusal test marks 张三 as unsuitable, waits for the "设置不合适成功" toast, and then opens the refused list through `switchTo(2)`. The invited test only looks for 张三 in the list. The favourites test expects "收藏(2)" before deleting 林小梅 and "收藏(1)" afterwards, all on the same `FavoriteResumeActivity`. So the only after-the-fact check is that the same screen updated its own text. If the label was changed locally, that check passes even when the action never reached the data that later reads use.

Each check should look at a fresh read. After the refusal I launch `MainActivity` again, open the resume tab, wait for the wait-reply list to finish loading, and open the list switch. Then I assert that menu item 2, the refused list that `switchTo(2)` picks, reads "不合适(2)". I take that title from `ShadowPopupMenu` and do not go through the helper, because the helper picks an item instead of letting me read the titles. For invitations I assert that the invited screen shows "已邀请(1)". For favourites I don't trust the same-screen decrement. I correct the starting count to "收藏(1)", since only 林小梅 is expected at the start. After the delete I go through `switchTo(5)` again, follow to a new `FavoriteResumeActivity`, and wait for "暂无信息". That shows the deletion is kept and that the list is really empty, not just missing one row.

Reaching the favourites list is also useful to the resume-actions test. Once 张三 is favourited there, it can check that a fresh favourites list shows him and reads "收藏(2)". So `switchTo` should lose its `private` modifier and become package-visible. That is simpler than copying the tab, fragment and popup steps into a second class.

A few edge cases matter. The popup assertion needs the list to have loaded first, or the counts may still be defaults; hence the wait for "没有更多了" before tapping. The favourites check must use `idleUntil`, because the empty message appears only after the fetch. These expectations probably depend on the test backend keeping state across requests, and on its fixture holding one favourite. I still need to check that the fixture matches, because "收藏(1)", "不合适(2)" and "已邀请(1)" only hold if it does.